The credit score job test does not exercise the feed the way a user does. It reaches the enrolment by posting the tile's unlock event straight onto the EventBus, so it would still pass if the credit score tile were missing from the feed, never bound, or had a broken unlock button. It also never checks that tapping the tile again routes by the product's state. That state is a pending enrolment, which should resume at its questions. The test should find the real tile, tap its unlock button, and cover that second tap.

Today the test signs in through a static toFeed helper. It launches the app and taps the PIN digits "12341234", then posts FeedHolders.UnlockCreditScoreEvent directly and settles for 3000 ms. AcornsJobTest leans on the same shortcut: it calls CreditScoreJobTest.toFeed and posts FeedHolders.FeedErrorTile to stand in for the investment tile's button. Both skip the feed's actual rendering and click handling, which is the part I want covered. The other job tests are moving to user.launch(app) for sign-in, so I'll do the same here and drop toFeed.

To tap a real tile, I need it bound on screen. The feed is an Epoxy-backed RecyclerView under R.id.recycler_view. I'll read the adapter's model list through reflection on EpoxyAdapter's "models" field. Matching a model by its class's simple name gives a tile's position. From there I scroll to it, settle, and take the view holder's itemView. A plain view lookup by id on the activity isn't enough, because off-screen tiles aren't bound and the unlock button might not exist yet. Reflection is brittle against an Epoxy upgrade, but it avoids adding test hooks to production code. Matching by simple name means two models of the same class would resolve to the first, which is fine for the tiles I care about.

These helpers, tiles, tile and showTile, should be static so AcornsJobTest can reuse them. It can scroll to EpoxyAcornsTileModel and click btn_primary. tile throws an AssertionError naming the missing model, so a missing tile fails clearly instead of with a null. findViewHolderForAdapterPosition can still return null if the layout hasn't happened. The settle after scrolling should cover that, though a null there would surface as an NPE.

Once the tile is showing, "tap button_unlock" has to land on CreditScoreEnrollmentActivity. After the form is submitted and the questions screen appears, I'll go back and tap unlock again. The second tap must open CreditScoreQuestionsActivity, which pins down the state-based routing for a pending enrolment. Going back has to leave the feed showing with the tile still bound. If it doesn't, the second tap fails, and that would be worth knowing.

The question loop and the final "enrolled" status check stay as they are. At the end I'll print a marker and run "show" on the display screen to dump what it renders, so I can later assert on the score's contents. The test should pin down that the real tile exists and that its button starts enrolment. It should also pin down that re-entering with a pending enrolment resumes at the questions rather than the form.